When a user opens the payment record, moves on to Renew and the payment gateway, and then presses Back, the payment screen comes back with empty price, validity and name fields. The record already fetched should show again, so Renew still works.

Right now onCreate starts GetPaymentDetails once, before any view exists. Its onPostExecute calls display(), which fills the TextViews that onActivityCreated binds, and any exception there is only logged. When the fragment comes back from the back stack, onCreate does not run again, but onActivityCreated does. So price, validity and the other views are newly inflated and bound, yet nothing fills them. The task has already finished and will not call display() a second time.

The fix is to check in onActivityCreated whether getPaymentDetails has reached AsyncTask.Status.FINISHED. If it has, I call display() myself, since it probably reads the record the first fetch stored. I do not start a second fetch, so there is no extra network call. On the first visit the task is usually still running, and its onPostExecute fills the views as before. I will update the onCreate comment to match. The test should press Back twice from the gateway and check that price and validity show again, and that Renew opens a new order.